OperationSwitch still implements the in-house ItemFunction and ItemPredicate interfaces. Callers are moving to standard RxJava operators such as Single.filter, which need RxJava's Function and Predicate. The shared switch instances should be accepted directly by those library operators, with no custom wrapper in between.

OperationSwitch is one class that implements many single-method interfaces. It picks its behaviour from the switcher value, and it exposes shared INSTANCE_ constants for values 0 to 14. Two of those interfaces are project-local, functions.ItemFunction and functions.ItemPredicate. Because of them, the download-info path has to subscribe through a hand-built FilteredMaybe.FilterObserver, since RxJava's filter will not take an ItemPredicate. I am rewriting that path as source.filter(filter).subscribe(observer), using INSTANCE_ONE. For that to compile, OperationSwitch must be an io.reactivex.functions.Predicate. Its Function role likewise has to become io.reactivex.functions.Function.

The simplest fix is to swap the two imports and the implements clause. Adding adapter classes would only bring back the wrapping I am trying to remove. Whether the existing method bodies already match the RxJava signatures still needs a look. Predicate.test and Function.apply may throw Exception, so the old signatures probably fit. A test should check that filtering a Single through INSTANCE_ONE keeps or drops the value exactly as the old FilterObserver path did.